The sequence helper class still forwards everything to our own base helpers (SequencesBase and SequencesCore) and takes transforms only as StringTransform. The collection and sequence helpers are being moved onto the Kotlin standard library, so this class should forward filter, asIterable, toList, asSequence, drop and joinToString$default to kotlin.sequences.SequencesKt, accept standard Kotlin function objects as transforms, and keep returning DataSequence to existing callers. Behaviour should then match the standard library's, the in-house copies stop being needed, and Kotlin-side lambdas can be passed straight in.

Today SequencesKt extends SequencesBase, and every method forwards unchanged. asSequence goes to SequencesCore and the rest go to SequencesBase, with transforms typed as StringTransform. joinToString$default hands all nine arguments, mask and marker included, to SequencesBase, which handles the defaults. Once DataSequence extends kotlin.sequences.Sequence, I can pass a DataSequence straight into the standard library's functions. So I drop the superclass and call kotlin.sequences.SequencesKt directly, typing the transform as kotlin.jvm.functions.Function1. That matches what TransformingSequence now holds.

The standard library returns a plain Sequence, but callers expect DataSequence. For filter, asSequence and drop I wrap the result with a method reference to its iterator. This works because DataSequence has only the single iterator() method. The wrapper delegates every iterator() call, so the once-only constraint that asSequence puts on the result still holds. asIterable and toList already return standard types and need no wrapping.

The standard library's joinToString has no mask form that I can call, so I apply the defaults myself. Bit 1 makes the separator ", ", bit 2 the prefix "", bit 4 the postfix "", bit 8 the limit -1, bit 16 the truncated text "...", and bit 32 the transform null. The marker is no longer used, so the doc comment that says the marker is passed through as is needs a look.

Callers that pass a StringTransform have to change to Function1. I probably also need to check for any code that relies on SequencesKt being a SequencesBase.

Tests should cover each mask bit, alone and combined, against explicit arguments. They should check that filter and drop results still iterate lazily and yield DataSequence. They should also check that the sequence from asSequence can still be iterated only once.